The earphone log upload can hang without finishing. If the server returns a non-zero ret, no data, or a body that isn't valid JSON, the part-upload callback neither continues nor tells the caller it is done. Error responses are also left open. Every outcome should end the upload cleanly and release the response.

Today onResponse in UploadPartCallback handles two branches. If the response is null, has no body, or is unsuccessful, it logs and calls callback.onComplete(), but it never closes the response. Otherwise it reads the body string, parses it with gson into UploadResponse, and chains to uploadPart only when ret is 0 and data is non-null. Any other result falls through silently, so the caller's callback never fires and the upload probably stalls. A malformed body makes fromJson throw, and that exception escapes the callback. Gson can also return null for an empty body, which would cause a NullPointerException on getRet().

I'll close a non-null response in the error branch before calling onComplete. In the success path I'll catch JsonParseException around the parse, log it with logErrorWithThrowable, and treat the result as null. The condition will check for null first, and an else branch will call onComplete so every path finishes. The success branch reads the body via string(), which should already consume it. Tests should cover a bad status, invalid JSON, an empty body, ret != 0, and null data, each calling onComplete exactly once, and a good response calling uploadPart with the returned position.